The hotel facilities detail screen crashes when it is opened without some of its extras. A missing "Traffic" string, a missing facility or credit-card list, or a list that fails to deserialize all end in a NullPointerException while the screen is being filled. The screen should open anyway and hide any section that has nothing to show. A related problem: when none of the hotel's card names has an icon, an empty credit-card block still appears. Also, with the traffic section hidden, scrolling through the third section should still highlight that section's tab.

Right now `readIntentExtras` reads `serviceFacilities`, `recreationFacilities`, `generalFacilities` and `creditCards` inside a try/catch that swallows any exception. If an extra is absent, or a cast throws partway through, the affected fields stay null. `initData` uses null checks only for the visibility branches. It then calls `size()` on all four lists without a guard, so any null list crashes the screen. `traffic` has the same problem. `bookingPolicy` gets a guard, but `traffic.length()` is called directly, so a missing "Traffic" extra throws as well.

For the lists, I will normalise once in `readIntentExtras`, right after the try/catch, and replace each null list with an empty `ArrayList`. I could scatter null checks through `initData` instead, but there are several call sites, and every later use would have to remember the guard. With an empty list, the existing "is it empty" logic already gives the right answer. The try block can fail partway, leaving earlier fields set and later ones null. Defaulting each field on its own covers that case too. The comments that describe the crash will change to describe the new guarantee.

For `traffic` I will follow the `bookingPolicy` pattern. A null or zero-length value hides `sectionFour`. Otherwise the text goes into `trafficText`. I am leaving `hotelIntro` alone here. `setText` with null should probably just show nothing, but that still needs checking.

The credit-card block has a quieter bug. The loop drops names with no entry in `cardIconMap`, and icons whose id is zero or less. If nothing is left, the adapter is never set, yet `cardTitleLayout` and `cardContainer` stay visible because only an empty `creditCards` list hides them. I will add an else branch to the check that guards setting up the adapter, which is probably a test on whether the filtered data is non-empty. That branch hides both views, the same way the outer else does. One edge case remains: a non-String element in `creditCards` would still throw at the cast in the loop. I am not handling that here.

Hiding `sectionFour` breaks the scroll listener. The section-three test requires `scrollY < sectionFour.getTop()`, and a view set to GONE probably reports a top that is zero or stale. Section three would then never be selected, and the listener would fall through to the next check. I will treat a GONE `sectionFour` as having no upper bound for section three. I will check whether the listener's section-four test, and the other tab or scroll-target code, also need to handle a hidden `sectionFour`. I am not changing them here.

Tests should start the activity with no extras at all and check that it does not crash and that the facility, card and traffic sections are hidden. They should pass a `creditCards` list whose names have no icon mapping and check that the card title and container are hidden. They should leave out "Traffic", scroll into section three, and check that its tab is selected. One more test should pass a list extra of the wrong type, so the cast fails, and check that the screen renders with the affected lists treated as empty.